Several activities open the "app_share" preferences with the bare literal 0 as the mode. Toasts in the payment screen pass the bare literal 1 as the duration. Magic numbers hide intent and trip lint warnings. The calls should say what they mean, with behaviour left exactly as it is today.

In ComfirmOrderView.onCreate I call getSharedPreferences("app_share", 0). Zero is the value of Context.MODE_PRIVATE, so the call already works. But a reader has to know that, and lint flags the raw int. The same pattern shows up in AddAddressView, AccountInfoView, NewsDetailView, NewsView and ProductsDetailView. payView passes 1 to Toast.makeText, and 1 equals Toast.LENGTH_LONG. Swapping in the named constants keeps runtime behaviour identical while making intent explicit.

This file has no import for android.content.Context yet. Activity.INPUT_METHOD_SERVICE is already used here, so I could write Activity.MODE_PRIVATE and avoid an import. I prefer Context, because the constant is declared there and it matches the other activities. So I add the import here, and in the news and product views that also lack it. There is nothing functional for a test to check beyond the "app_share" reads still returning stored values. While in ProductsDetailView I also rename parseInt to status for readability.